The score popup sometimes never goes away. It only closes itself when the background thread wakes within a narrow window just after its 1.5‑second sleep. If the thread wakes a little late, the popup stays on screen. It should close once 1.5 seconds have passed since the latest show, however late the thread wakes.

Right now the dismiss thread sleeps 1500 ms, reads System.currentTimeMillis(), and sends message 1 to the handler only when endTime-startTime-1500 is strictly between 0 and 50. A thread that wakes exactly on time (a difference of 0) skips the dismiss. So does one that is delayed 50 ms or more, from scheduling or a busy device. Either way the popup is left showing. The upper bound adds nothing useful. The lower bound is what matters, because a later show pushes startTime forward, which makes the older thread's difference negative so it does not close the newer popup.

I'll change the condition to endTime-startTime-1500 >= 0. Any thread whose 1500 ms have fully elapsed since the latest show then dismisses, and stale threads still skip. I'll keep the conentView null check and update the comment to match. A test should cover wake-ups at exactly 1500 ms and well past 1550 ms, and both should dismiss. It should also check that a reshow during the sleep still stops the older thread from dismissing.